The WhatsApp fragment still imports its navigation, click, snackbar and status-bar helpers from old scattered packages (`extensions`, `utils`), while the rest of the app is moving to one consolidated `app.extensions` package. It should use the consolidated helpers so the old packages can eventually go and the fragment keeps compiling.

Today `WhatsAppFragment` pulls `getNavController2`, `setOnClick` and `showSnackBar` from the bare `extensions` package. It pulls `setStatusBarAppearance` and `setStatusBarColor` from `utils`. The sibling fragments (status viewer, home, PIN, player, settings, bookmarks) are all being pointed at `app.extensions` in the same sweep, so this one is one of several stragglers. The three general helpers keep their names in `app.extensions`, so a plain package swap works for them. The status-bar appearance helper is named `setLightStatusBar` there. I'll import it with an alias back to `setStatusBarAppearance`, as the other fragments do, rather than rename its call sites.

The risk is in signatures, not names. HomeFragment's calls had to change from a top-level form taking the activity to receiver-style calls on the activity. So I still need to check how this fragment calls `setStatusBarAppearance` and `setStatusBarColor`: the argument order, the receiver, and whether the boolean means the same thing. If the calling form differs, those calls will fail to compile or get the status bar wrong. The check is a compile, plus confirming that the status-bar colour and icon contrast on this screen look the same as before.